The quiz screens and the question generator carry clutter that makes the code noisy and draws compiler and lint warnings. View lookups have casts the compiler no longer needs, some statements build a string and throw it away, and the generator keeps its Pokémon lists untyped, so every read needs a cast. I want this cleaned up across the activities and the generator without any change in how the quiz plays. That way real warnings stand out and the code is easier to read.

In StoryActivity, onCreate looks up each view and casts it to ImageView, Button or TextView. showNextQuestion opens by calling Integer.toString(quiz.remaining) and discarding the result. The same pattern shows up in QuizGenerator, where index and the list sizes are stringified for nothing. Integer.toString has no side effects and cannot throw, so these calls do nothing and can go.

The casts are redundant because findViewById is generic in current SDKs and infers its type from the field it is assigned to. Before I rely on that, I still need to confirm that the project's compile SDK is new enough for the generic signature. Behaviour on a mismatched id stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the generated cast rather than a written one. I would rather apply this to every activity that does lookups, meaning MainActivity, ShowFinalResult and ShowScore as well, so the style is uniform. In QuizGenerator, typing pool, candidates and fullPool as ArrayList<Pokemon> lets pool.remove(index) and candidates.get(index) drop their casts. The int argument still selects the remove-by-position overload. I need to check every place that fills those lists and make sure it only adds Pokemon, because otherwise the code will not compile.

Nothing observable should change. A test should pin that a game still ends when quiz.remaining reaches 0 or mistakeCount reaches 3. It should also check that each question's answer is drawn out of pool and never repeats as an answer, and that the four options still carry distinct numbers. Beyond that, a clean build with fewer warnings is the main check.